Several explanatory comments in the request detail screen point readers to specific line numbers, such as "line 84", "line 136", "line 239", "line 310", "line 81" and "line 429". Those numbers have already drifted and no longer match what they describe, so anyone following them ends up in the wrong place. The comments should point to the code they mean in a way that stays correct as the file changes: by what the code is or where it sits relative to the comment. The explanations themselves should stay as they are. This is a documentation-only fix with no change in behaviour.

The comments in `RichiestaDetailScreen` and `ItemMessage` explain some non-obvious behaviour. A null owner name becomes the text "null" and so never holds the splash screen. `userinfo` is read once at load time, so the owner and visitor controls do not switch later. The thumbnail uses slot 0 of the gallery's path scheme. The messages sheet shares `sheetState` with the send sheet. `messages` is loaded once and not reloaded. `username` shows as "null" until its lookup finishes. Each of these ties its point to a hard-coded line number, and those numbers are already wrong. The "loaded once on line 81" comment, for example, points above the load of `messages`, which happens later in the `LaunchedEffect`. The messages-sheet comment cites the send sheet as line 310, yet it sits near line 313, and the send sheet it mentions comes later in the file. Any edit above these points shifts them again.

I am keeping every explanation and replacing only the locator. Where the target is clearly later in the file, I use "below": the splash screen, the gallery and the send sheet. Where a description is clearer, I use that instead: "when the screen opens" for the load of `messages`, "the name's template" for the place that shows `username`, and "the owner and visitor controls" or "only one of the two toggle buttons is shown" for the controls. I could have corrected the numbers, but they would go stale on the next edit. I could have added anchor markers, but that adds noise for little gain. Relative wording is the cheapest option that stays true. I still need to check that each "below" really points forward in the current layout.

Only comments change, so there is nothing for a test to pin down. The build and existing behaviour should stay identical. It is probably worth searching the rest of the project for other comments that cite line numbers, but that is separate work.